Renaming a video gets several things wrong today. A video whose file name has no extension is not shown correctly in the rename field. Renaming a video to the name of another video in the same folder should be refused, and both files must stay. A video the user declines to delete in the system prompt should keep its row. The tests need a way to put an extension-less video on the device, the way another app might, so these cases can be checked.

The test helper can already copy sample videos into the movies folder and index it with Device.indexFolder, but every file it adds ends in .mp4. So nothing tests the rename dialog on a file with no extension. I will add a helper in AppRun, videoWithoutExtension(name), that copies Mountain.mp4 to a bare name. It then inserts a row for that file directly into MediaStore.Files under "external", filling in _data, _display_name, title, mime_type video/mp4, a duration, _size and date_added. Inserting the row directly looks more like another app adding a video than going through the folder indexer, which probably works from extensions.

The helper expects Mountain.mp4 to be in movies already, so tests call AppRun.phone() before it and boot afterwards. The folder and video option tests use it to check a few things. The rename field shows "Trailer" in full. Renaming it to "Teaser" creates a file with no extension. Renaming to another video's name is refused, and the other file keeps its size. Alongside this, the remove-item runnables keep a row when its file still exists.